The host booking-calendar availability screen does not build. It refers to a binding type and a nav-args class that do not exist under those names, and it lacks the import for fragment navigation. The screen needs to compile and resolve its arguments and navigation like the other fragments.

Right now the fragment imports FragmentHostBookingCalendarAvailabilityBinding from a databinding package. It also declares its nav args as BookingCalendarAvailabilityArgs. Neither name resolves. The Safe Args plugin generates argument classes named after the destination class, so for this fragment the class should be BookingCalendarAvailabilityFragmentArgs. The same naming mismatch is being fixed in the calendar period and start-date fragments. The layout's generated binding is actually OpeningPeriodBindingBase in app.databinding. I import it under an alias so the lateinit binding field and the inflation code keep their existing type name and nothing else in the file needs renaming. Renaming the layout instead would touch more files.

The fragment probably calls findNavController without importing it. I plan to add the androidx.navigation.fragment import, as the other fragments are doing, and still need to confirm the calls resolve to the Fragment extension. The lazily built DatePeriod, which converts start and end to LocalDate, depends on the args class exposing the same fields, and that needs a check. A test should open the screen with start and end args and assert the resulting period dates.